Popup construction and ad-container binding are written differently from screen to screen. Popups use Popup.Builder, Popup.PopupBuilder, or PopupBuilder, with many alias setters. Ad containers use setContainer, bindView, or attach. This is hard to read and maintain. Every screen, MakingAct included, should use one builder form and one container setter.

In MakingAct, loadAd binds the ad slot through AdContainer.setContainer, and the retain dialog is shown with Popup.Builder(this).setDialog(it). Other screens do the same jobs with other names. Popups go through Popup.PopupBuilder, a bare PopupBuilder(context), and alias setters such as setCustomPopup, setCustomView, setPopupView and setContent. Ad containers go through setContainer, bindView or attach. The PopupBuilder helper exists mostly to hold these aliases. I am reducing it to an object with a single nested Builder that extends XPopup.Builder. It adds only setCancelable, and callers pass the view through XPopup's own asCustom.

For MakingAct this means importing PopupBuilder in place of Popup, calling PopupBuilder.Builder(this).asCustom(it), and switching the ad slot to setContainerView. That requires AdContainer to expose setContainerView, so that class needs checking. Once the aliases are gone, any caller still using Popup or an old setter will fail to compile. The build is therefore the real test, and I still need to search for the remaining callers. The behaviour itself should not change: each dialog still shows, and each ad still fills the same FrameLayout.